Two things go wrong when the playlist screen is rotated. A screen opened by another part of the app to play a given track starts that track again after a rotation, even when the user has picked another track in the meantime. If the screen is rotated while a file's track info is still being read, the info should still come through on the new screen with the right title. Both should hold, and tests should keep them from coming back.

Right now the activity reads the "AutoPlayTrack" extra from getIntent() in its setup whenever an intent is present. A rotation builds a new instance that gets the same intent, so autoPlayIndex is set again. The reset to -1 only stops a second play within one instance, not across instances. The fix is to read the extra only when savedInstanceState is null, so a screen rebuilt from saved state treats the request as already handled. I could instead strip the extra from the intent after reading it. But gating on saved state keeps the intent unchanged and matches what "first start" means.

For the info read, the metadata task runs in the background and may finish after the old screen is torn down. Its work reads playlist.folder, and playlist is probably null at that point, so I guard it and treat a missing playlist like an empty folder. I also want unbinding in onStop to cover a binding that is still connecting, and onDestroy to stop the blinker so it does not keep a dead screen alive. These are nearby lifecycle leaks that a rotation exposes.

The tests pin both cases down. The first starts the screen with an intent that asks for track 1, so the test helper needs a way to build an activity from a given intent. The test waits until track 1 plays, taps row 0, rotates, and checks that the now-playing text is still titles[0]. The second queues background reads with ShadowPausedAsyncTask.overrideExecutor, opens track info on the first asset row, rotates, and then runs the queued reads. It checks that the dialog shows that row's title. It returns early when there is no asset row.